The action classes report to the log panel with bare integers for the message level: 3 for ordinary information, 4 for warnings, 6 for attention and, in a few places, 5 or 2. Nobody reading a call can tell which kind of message it is without looking up the numbers, and a wrong number is easy to slip in and hard to spot in review. Please make every report call in these actions, starting with the DXF-to-Litchi-CSV conversion, state its level by name. The levels users see must not change.

In this action every call to `landReport.report` passes an integer literal as its first argument. The coordinate system number, the input folder and the input file go out as 3. A missing Litchi CSV or KML output folder goes out as 4, and so does a failure to open or write the output file. When a layer does not have exactly one polyline, the file name, layer name and polyline count go out as 6. The other actions use the same pattern. The image TIF-to-XML action reports a successful save as 5. The EDEM action follows its out-of-memory warning with a 2 and a null string, which looks like a separator.

The problem is readability and the risk of mistakes, not behaviour. The literal only means something to someone who knows the numbering on the reporting side. Nothing in `processDxfFile` shows that the polyline-count message at 6 is deliberately different from the output-folder message at 4. A typo such as 3 instead of 4 would compile and quietly push a warning down to plain information.

I will replace each literal with a named constant on `Reportable`. This file already imports several `ixdefen.util` classes, so adding `Reportable` to the imports fits. The mapping has to keep every level exactly as it is: 3 becomes REPORT, 4 WARNING, 5 GOODNEWS, 6 ATTENTION and 2 SEPARATOR. I still need to check that `Reportable` declares these names with exactly these integer values, and add them there if any are missing. If one value were off, every call using it would change level without anyone noticing. I will keep the parameter an int rather than switch to an enum. An enum would force changes to every implementation of `report` and to every caller across the project in one step. Named int constants remove the magic numbers and leave the interface as it is.

No control flow changes. The early returns after a missing output folder, the return after a wrong polyline count, and the catch blocks for FileNotFoundException and IOException all stay where they are. `reportSave` keeps its own signature and is not affected. The message strings and their `//$NON-NLS-1$` markers stay as they are. I only rewrap a line where the longer constant name pushes it past a sensible width.

The same substitution has to happen in the other actions that use literals: the KML-from-SHP, image TIF-to-XML, EDEM and FGD DEM-to-CSV actions, and probably more. In some of them the receiver is called `appReport` or `reportable` instead of `landReport`, so a search on the receiver name alone would miss those calls. I will search for `.report(` followed by a digit across the project. Each of those files also needs the `Reportable` import if it does not already have one. The EDEM null-string call must keep its `(String) null` cast so the overload resolves the same way.

There is little new logic to test. The most useful test checks the constant values themselves: REPORT, WARNING, GOODNEWS, ATTENTION and SEPARATOR equal 3, 4, 5, 6 and 2. That catches any drift that would silently change what users see. A further test could run the DXF action against a missing output folder with a recording `Reportable` and check that it receives exactly one call at the warning level with the expected path text. A final search should confirm that no `report(` call with a numeric literal is left.